Settings, opened from the navigation drawer, does not fit in with the other drawer screens. After visiting Settings, choosing another drawer item such as the media gallery or the photo gallery should show that screen. Back from Settings should return to the start screen, as it does from the other drawer screens. When the activity is recreated while Settings is open, for example after switching to night mode, Settings should still be showing instead of the app jumping back to the first screen.

Right now the activity always inflates a fresh copy of R.xml.nav_graph, sets its start destination from getStartDestinationId(), and hands it to controller.setGraph. On a fresh start that is what I want, because setting the same graph again would not navigate. On a recreated activity, though, the NavHost has already restored its graph and back stack. Replacing that graph with a new instance probably discards the restored stack and lands on the start destination, which is why the Settings screen is lost after the night-mode recreate. So I inflate only when savedInstanceState is null. Otherwise I reuse controller.getGraph(), still set the start destination, and set the graph again.

The Settings entry is an action, looked up by getMenuDestinationId(). Its NavOptions come from the XML, and their popUpTo probably doesn't match the start destination chosen at runtime. The drawer's own items pop up to the graph's start destination, so Settings ends up stacked differently from them. That likely explains both the broken drawer switches after Settings and the wrong back target. Rather than editing the XML to a fixed id, I rebuild the action's NavOptions to pop up to graph.getStartDestinationId(), not inclusive. I keep its launchSingleTop, restoreState and popUpTo save-state flags. I still need to check that graph.getAction never returns null for that id, and whether the action declares animations, since the rebuilt options would drop them.

Tests should pin down three things. Settings survives recreation. The media gallery and photo gallery drawer items show their screens after Settings, including a Settings, gallery, Settings, gallery round trip. Back from Settings returns to the initial destination.